The details screen's data binding class maps its views to binding slots using bare integer resource IDs. These numbers are unreadable, and they can silently point at the wrong view or none at all whenever the resource IDs are reassigned. The view-to-slot mapping should refer to the views by their resource names, keeping the same slot positions, so the binding stays correct and reviewable. Several sibling binding classes need the same treatment.

Right now the static initializer in DetailsBinding fills viewIndexMap with fourteen literal IDs such as 2131362767 and 2131362625, each paired with an index from 1 to 14. The constructor probably relies on those indices to place each view in a bound-views array. Nothing ties the literals to the layout. If a resource is added or renamed and the IDs shift, the map quietly goes stale, and a field may end up null or holding the wrong view. I will replace each literal with its R.id reference: headerImage, imageCaption, detailsTitle, detailsSubtitle, and the detailRowN/rowValueN pairs. The index each one maps to stays the same. Putting a comment next to each number would not solve this, because comments rot just like the numbers do.

The main risk is pairing a literal with the wrong name. Each name must resolve to the value the literal holds in the current build, or slots will be swapped. I also need to confirm that R is reachable from this class's package. The same conversion applies to the other binding classes, such as RatingRowBinding, InfoRowBinding and ControlsBinding. RelativeTextBinding still has one literal that needs a look. A test should inflate the details layout, bind it, and check that each exposed view field is non-null and has the expected view type. It should also pin each R.id value against the old literal for this build.